On the reactions screen, pressing the result button has three problems. It toggles the soft keyboard, so a closed keyboard pops open instead of going away. Typing text that is not a number, such as a stray letter, crashes the screen instead of showing a message. The reported Va also has the wrong sign: it equals Rb, but with only end moments loading the beam, Va and Vb form a couple. The button should always close the keyboard, reject bad numbers with a short message, and report Va = −Rb.

Today `onClick` calls `toggleSoftInput(1, 0)`. That flips the keyboard's state, so when the keyboard is already closed it opens. Empty fields are caught with their own toasts. Any other text goes straight into `Double.parseDouble`, and the uncaught `NumberFormatException` ends the click. After computing `d_Rb = (20 − Mb)/L`, the code sets `d_Reazioni = d_Rb`. But the loading is only the end moments, so the vertical reactions must cancel, and Va should be −Rb. That also matches the shear, which is already −Rb.

For the keyboard, I'll use `hideSoftInputFromWindow` with the clicked view's window token, because it only ever closes. For parsing, I'll wrap both `parseDouble` calls and the division in a try. A `NumberFormatException` shows "Please insert a valid number" and returns early, so the results stay as they were. I could check the text against a numeric regex first, but catching the exception accepts exactly what `parseDouble` accepts, including signs and exponents, with no second definition of a valid number. I have to declare `d_Mb` and `d_Rb` before the try so the compiler sees them assigned on the path that continues. A zero length is not a parse error, so this catch does not cover it. Then I'll set `d_Reazioni = -d_Rb` and fix the comments.

The same toggle call and missing parse guard appear in the other listeners, including `FixedFrameCalculator`, `MomentClickListener`, `UniformLoadClickListener` and the results listeners. They should get the same treatment so the app behaves the same everywhere. A test should pin down these cases: Mb=5 and L=3 give Rb=5 with Va = −5; non-numeric input shows the new toast and does not crash; empty fields still show their specific messages.